When a screenshot is streamed through VideoBiz.stream, the image file passed in by path is overwritten with the scaled-down JPEG. The caller's original screenshot is lost and replaced by a low-resolution copy. The stream step should leave the caller's file untouched. It should build the reduced image somewhere of its own, so the full-quality original stays available for any other use.

Right now stream checks that filePath exists and wraps it in finalDstFile. Inside the Single it decodes that file's bounds and then decodes it with inSampleSize. It scales the bitmap to thWidth by desHeight and opens a FileOutputStream on the same finalDstFile to compress it as JPEG at quality 100. Input and output are the same file, so every call destroys the source. The fix is to keep the source in its own variable, srcFile, and use it for both decodeFile calls. The output goes to a separate file, shotScreenPath.jpg, in an "image" folder under the application's external cache dir. I create the folder with mkdirs if it is missing and delete any stale output before writing.

I use a cache location because the scaled image is transient. A fixed name avoids piling up files, but two overlapping calls would race on it. That is probably acceptable if only one stream runs at a time, but it needs a look. getExternalCacheDir can return null when external storage is unavailable, and then the folder would resolve relative to the filesystem root. I should check that. I also need to confirm that the later code that reads or uploads the result uses finalDstFile and not filePath. A test should show that the source file's bytes and size are unchanged after stream, and that the cache file holds the scaled JPEG.